Some official data sets crash the app when loaded or queried. This happens when an entry in the list is null, when the list ends up empty, or when a gender block has no age field. Loading should skip such gaps, and picking an item from an empty set should not throw.

Today the OfficialData constructor casts every element of the incoming list to a HashMap and hands it straight to the OfficialDataItem constructor. A null element therefore reaches code that calls map.get on it and fails. getScripByAge first collects matching items. If none match, it falls back to nextInt(mData.size()), and that throws when mData is empty. I'll skip null maps during loading. In the fallback I'll only pick at random when mData is non-empty, and otherwise return null, stating that in a doc comment.

I choose null over throwing or returning a dummy item because there really is nothing to return. That means callers of getScripByAge probably need a look so they handle null. On the item side, the female and male branches call age.equals on a value that may be missing. So they should also require a non-null "age" and leave the bounds unchanged when it is absent. The item constructor should record mClassNumber from classNumber. Tests should cover a list containing nulls, an empty list, and a gender map without an age.